Opening a series, season or episode in the TV app today only gives the generic "destination not available" screen. Users need a way to see a series' seasons and browse each season's episodes. They also need to land on a specific season and episode from elsewhere, for example from next up.

The sealed Destination class has a MediaItem variant, and DestinationContent handles only a few destinations, such as collection folders and search. Everything else falls through to a fallback text. A season-and-episode browser needs its own route, because it has to carry more than an item id. It needs the item's BaseItemKind, so the view model can resolve the parent series when it is given a season or episode. It also takes an optional SeasonEpisodeIds, which picks the starting season and episode. I am adding a serializable SeriesOverview destination with a UUID itemId serialized through UUIDSerializer, a type, and a nullable seasonEpisode that defaults to null.

Reusing MediaItem with extra fields would muddle the meaning of that class. A separate variant keeps the routing exact. SeasonEpisodeIds has to be @Serializable, or this destination won't serialize, so that needs a check. DestinationContent also has to dispatch the new variant. A test should round-trip SeriesOverview through serialization, both with seasonEpisode null and with it set.